Scientist villagers in a running world have no trades. The trade table is only filled when the trades event is posted by hand, so a real server never gives the Scientist its listings. After the server starts, the Scientist should have its trades by level: five at level 1, one at 2, one at 3, two at 4, none at 5.

Menus must also never lose items. Opening another menu, such as using the quiver while the backpack is open, has to close the first menu and return what it held. An item enchanted in a menu has to keep its enchantments after the player closes it.

Right now the Scientist's listings only appear when something posts a VillagerTradesEvent for that profession. The current test does exactly that: it builds its own map of five empty lists, posts the event on MinecraftForge.EVENT_BUS, and checks the sizes. That proves the listener works, but it says nothing about whether a real server ever gets those listings into VillagerTrades.TRADES for the Scientist. Since the profession is ours, it probably isn't in the table when the trades event fires, so in play the villager has nothing to offer.

I will fill the table when the server starts, keyed by the Scientist profession, and stop depending on the event for it. The other option is to keep the event listener and make sure the event fires for our profession. That would tie us to when Forge builds its trade lists, and it would still leave the shared table depending on the order of registration. Writing straight into VillagerTrades.TRADES at server start is simpler and is the data the game reads. The test then reads VillagerTrades.TRADES.get(SCIENTIST) directly, and the check that other professions get nothing falls away, because no event is posted any more. Once nothing else posts VillagerTradesEvent or builds those maps by hand, the imports for that event, the event bus, HashMap and ArrayList go.

For the menus, escape already closes the present chest and hands the five items back to the first inventory slot. The gap is when one menu replaces another. Using the backpack, putting nine items in its first slot, then using the quiver must close the backpack the same way escape does. The nine items should land in inventory slot 1, since slot 0 already holds the chest's items, and the quiver screen should open. I need to check that the backpack's container is closed on the server side, not just that its screen is swapped out, so its removal logic runs and hands the items back.

The enchanting menu needs the same care. After putting an item in slot 3 gives the sword three enchantments, closing the container should put the sword back into the player's inventory with those enchantments intact. The test expects it in inventory slot 2. If the menu's close logic copies an old snapshot of the stack, or hands back the unmodified item, the enchantments are lost, so I need to look at how the sword is handed back.

There are edge cases to watch. Level 5 must stay an empty list, not a missing key, because the test maps every level's list to its size, and that order has to be 5, 1, 1, 2, 0. A second server start in the same game must not stack duplicate listings, so filling the table should replace the Scientist's entry rather than add to it. In the menus, items should go into free slots in order, which is why slot 1 is expected after slot 0 is taken.

The tests should pin down several things. After server start, the Scientist's table has the right sizes per level. The level 4 paper trade still costs eight diamond nuggets and gives accursed paper. The third level 1 trade costs five of something. Switching from backpack to quiver returns the nine items and shows the quiver screen. Closing the enchanting menu leaves the sword in the inventory with all three enchantments.